The picture picker view depends on two adapter classes with misleading names. The one that feeds the main grid, with the camera button and the device's pictures with ticks, is called a "holder" even though it is a full list adapter. The one that feeds the row of chosen pictures below is only told apart by a trailing "2". Anyone reading the picker has to open both classes to learn which grid each one drives. Each should be named for the grid it feeds, with no change in behaviour.

Today WeShopAlbumView keeps two adapter fields. pickerAdapter is a WeShopAlbumHolder and is set on R.id.album_picker_grid. albumAdapter is an AlbumAdapter2 and is set on R.id.album_picker_picks. Both classes extend BaseAdapter. The first name suggests a view holder, and the second says nothing about its job, which is listing the picks and removing one when it is tapped. I plan to rename them AlbumPickerAdapter and AlbumPicksAdapter, so the class names line up with the two grid ids and with the existing field names. I considered leaving the class names alone and adding comments at the fields, but the confusing names would still show up in every listener that holds one. I keep the field names and the static getters getPickerAdapter and getAlbumAdapter as they are, so callers only see a new return type.

Several other places reference these types and have to change with this. CameraCaptureListener and PhotoTickListener keep an owner of the picker adapter type, and AlbumRemoveListener keeps the picks adapter. While I'm in those files I can also replace their param-prefixed and local-prefixed names with plain ones. The listeners reach the view through the adapter's albumView field, so that field keeps its name. Any other callers of the two static getters probably exist, and I still need to check them so the build passes.

Behaviour should not change at all. A check should confirm that the picker grid still shows the camera button followed by the pictures, and that the picks grid still lists the chosen items and removes one on tap. The camera path, request code 50001 and the ten-item limit in CameraCaptureListener should all stay the same.